Searching from the Train search screen does not work. Typing a train number or line name and pressing the search button should open the result list with that train's runs. If nothing matches, the result screen should say so. An empty field should only show the "incomplete input" toast. Starting a new search must cancel any earlier one that is still running, so only the newest result appears.

Today the search button on the train search form goes through ContextCallbackAdapter. Its onSearchClicked casts the target to TrainSearchScreen and reaches into it for searchInput, stationInput, FragmentNavigation and a nested SearchCallback. The screen as it stands keeps these under other names: startView for the text, searchRequest for the running lookup, getNavController for navigation, and ResultListener for results. So the adapter probably cannot start a search at all. I will move the logic into the screen as a public method, wire the button straight to it with a lambda, and leave the adapter as a one-line delegate in case anything else still routes through it. Keeping the logic in the adapter would mean exposing more of the screen's internals to it.

The method keeps the existing behaviour: an empty startView shows only the toast. Otherwise the previous searchRequest is marked cancelled before it is replaced, and the new one runs on its own thread with requestParams. The hook that stops a search when the screen leaves view sets stopped, which is a different flag, so I will change it to cancelled too. The new listener classes call updateViews, so that method has to become public. While I am there I will tidy the button text setters and the startLocation name access. A Robolectric test should check several things. "4711" should give the single RE 7 row. "re 7" should list runs starting with the 06:00 one. An unknown number should show the not-found message. Empty input should only explain and start no search.